The "Missed Appointments" lead list should only include leads whose preferred meeting has both a date and a time. A lead with a past meeting date but a blank meeting time was never really scheduled, so it should not show up as missed. That would inflate the count and mislead field staff. This behaviour needs test coverage so that later changes to the lead queries cannot quietly break it.

No production code needs to change here. The job is to pin down how `LeadDatabaseHelper.queryLeads` behaves for the "Missed Appointments" filter when a lead has a meeting date but no meeting time. I still need to read the query's where-clause to confirm how it treats an empty `preferred_meeting_time`. If it only compares the date, or builds a datetime that an empty string breaks, a blank-time lead could slip in. The test should show which case holds. I'm writing the test against the real SQLite schema under Robolectric rather than mocking, because the logic lives in SQL.

The setup inserts one `dlms_product_mst` row, mapping product code '11' to the dashboard name "CASA". It then inserts two otherwise identical `lead_master` rows. Both are completed 'Y', have the status "Prospect Assigned-L1" in `prospect_information`, were modified four days ago, and have a meeting date two days ago. One has the time "10:00" and the other an empty string. The query uses the range from five days ago to today, with "Select" for the other filters and "MTD". The test asserts that exactly one lead comes back and that its id is L0.

Using relative dates keeps the meeting in the past. I should still check whether the MTD handling could drop both rows early in a month.